The adapter that lists our other apps is written against single-letter names whose meaning is unclear: RecyclerView.g, RecyclerView.d0, a() and b() overrides, and a Glide entry point spelled b.b.a.c.e(...).a(...).a(...). These do not match the public RecyclerView and Glide APIs, so the class does not line up with the libraries and is very hard to read. It should use the libraries' public names and the app model's proper accessors, while behaving exactly as it does now. That means large screens still get an 80×80 icon and an 800-pixel divider, and small screens still load icons with defaults.

Today MoreAppsAdapter extends RecyclerView.g and overrides a() for the count and two overloads of b(), one to bind and one to create a holder. Its holder extends RecyclerView.d0. Icons load through b.b.a.c.e(context) and a chain of a(...) calls. On large screens it builds a j<Drawable>, applies a b.b.a.s.e options object with a(80, 80), loads into holder.icon and sets the divider width to 800. The model is read through getName, getDescription and getIcon. None of these names shows what it does, and the class cannot be checked against the real RecyclerView.Adapter contract, so I want everything in standard terms: getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, and Glide.with(context).load(...).into(...).

The mapping needs care because b() is overloaded. The (holder, position) form is the bind and the (parent, viewType) form is the create. For Glide, the icon request becomes a RequestBuilder<Drawable>, the options become RequestOptions, and a(80, 80) becomes override(80, 80), applied with apply(). This keeps the large-screen path a sized request and the small-screen path a default load. I could hide the branch behind a helper, but I keep the structure as it is. The point is renaming without changing behaviour, and the onCreateViewHolder comment relies on the same isLargeScreen test picking both the xlarge cell and the 800-pixel divider. The inline comment that still says a(80, 80) should probably be reworded to mention the size override.

The model accessors change to getAppName, getAppDesc and getIconUrl. I still need to confirm that AppInfo exposes exactly those names. getIconUrl suggests a URL string, which Glide's load accepts. The other adapters (FavoriteAdapter, ChapterAdapter, ChapterGridAdapter, RateAdapter) get the same treatment, including notifyDataSetChanged in place of c() and getItemId in place of the single-argument a(). So this file should match their naming, and the whole set probably has to build together against the real library versions.

A test should check that getItemCount equals apps.size(), and that binding sets the name and description from getAppName and getAppDesc. On a large screen, the icon request should carry an 80×80 override and the divider's layout params width should be 800 pixels, not dp. On a small screen, the icon should load with no options and the divider width should be left alone. The install button behaviour is not touched, but a quick check that it still launches the app or opens the store page would catch a wiring mistake made while renaming.